The lamp-library tests for the user's own fixture list press buttons by calling their click handlers directly. That skips real touch dispatch, so a button that is hidden, covered, disabled or wired only for touch would still look fine in these tests. They should drive delete, clone, edit, confirm, the failure-reason row and the list filter by touch, the way a user does. The edit test is also too loose. It passes as soon as the new name reaches the server, even if the old entry is still there beside it. It should require that the edit replaces the entry.

Today MyLampLibTest drives its screens through LampLib.click and LampLib.clickFirst. Both find a view by id and call performClick, then Screens.idle. The private filter helper in the test sleeps 510 ms for the filter button's repeat guard, clicks cl_search_opt the same way, then calls LampLib.tap with the option's text. That helper finds the TextView, climbs to the nearest parent with click listeners, and calls performClick on it. The edit test finds the row's iv_edit through the RecyclerView's view holder, calls performClick on it, and idles. None of this goes through touch dispatch, so the tests can't tell a button the user can really press from one that only has a listener attached.

In the shared LampLib helper I replace these with touch-based versions. tap(id) touches the topmost shown view with that id through Screens.tap, and tapFirst(id) touches the first match, e.g. the first row's button. The old LampLib.tap(text), which climbed to a clickable parent, goes away. Touching text should go through Screens.click, which this test already uses for the tip dialog's OK button. The filter sequence also moves into LampLib as filter(name): the 510 ms sleep, a touch on cl_search_opt, then Screens.click on the option's string. Other lamp-library tests probably want the same sequence, and keeping the sleep in one place means the 500 ms guard has a single note.

I could keep performClick and add visibility or enabled checks before it. That still skips the touch path and leaves the checks to each caller, so routing everything through Screens.tap is simpler. In the edit test, the view holder lookup stays as it is, because I still need to pick the "Wash E" row by its index in names(), since other tests of the class may have left rows stored. Only the final performClick plus idle becomes a single Screens.tap on that row's iv_edit. findViewById then has to infer View from Screens.tap's parameter, so the explicit type argument can go. I expect Screens.tap to idle on its own, as click did, but that needs a quick look before I drop the explicit idle.

The edit assertion is the real gap. Waiting only for "\"Wash X\"" in my-list passes even when the server gained a new entry and kept "Wash E". I tighten the wait, renamed to "edit synced in place", to require that the response contains "\"Wash X\"" and no longer contains "\"Wash E\"". The existing list check already requires both on the screen, so the server side now matches it. The clone test is the reverse case: it expects "Wash L" twice, both in the server response and in names().

Other pieces move along with this. The layout helper that measured a list at 1280 by 800 is no longer needed, so it goes. The system library sync test should stop building MainDialogFragment by hand and instead open the fixture-setting dialog by touch, from project P1 and scene S1 on the light-control tab. That needs a login first, and fixtureSetting() in LampLib does the navigation. LampLibActivity probably needs to react to showUserInfoPopup by opening MineActivity now that its flows are driven by touch. The PublishRecordFragment call to MoreOptsPopup switches to a named listener argument.

The tests should pin down that delete, clone, edit and confirm each work under a real touch. Touching a rejected row's state must show the server's reason, "Image too dark". Each filter must show exactly its fixture, and "all" must show five. An edit must rename the server entry in place rather than add a second one.